In the test helper `pickAddress`, the search field is looked up and cast twice in a row, once for each of the two `setText` calls that mimic a user typing. This is repetitive and hard to read. Tidy it so the field is fetched once, with the typing simulation unchanged.

Right now `pickAddress` clicks the form field and waits for `SearchAddressActivity` to open. It then calls `search.findViewById(R.id.et_search_addr)` twice, casting to `EditText` both times. The first call sets the first two letters of `place` and the second sets the whole string, to look like a user typing. Doing the lookup twice adds noise and no meaning. I'll fetch the view once into a local `EditText input` and call `setText` on it twice. The generic `findViewById` returns the target type, so the local needs no cast. It is the same view object both times, so the order and content of the text changes stay the same, and the listener in the search screen still sees a two-letter prefix followed by the full place name.

This is a pure refactor with no API change, and nothing else has to change. If `place` is shorter than two characters, `substring(0, 2)` still throws, just as it does now. The existing tests that call `pickAddress` cover it. They should still find exactly one adapter entry and click it, so no new test is needed.